The gift box test that covers the bag tab ("J28") does not show how a gift actually gets into a bag. It writes a gift straight into my wallet's bag and then checks that giving it empties the bag. Under J51, the bag should fill from a magic gift someone drops into a group and I grab. The test should follow that real path: the owner drops a magic gift in a group, I grab it, the grabbed gift appears in my bag tab with a count of one, and giving it to the person on the mic empties the bag and shows up as their received gift.

Today theLastBagGiftGivenLeavesTheBag puts gift "101" into `backend.gifts.wallet(me.id).bag` by hand. It opens the gift box on tab 2 and waits for a single row named "玫瑰" with "x1" in desc3. It taps send, then asserts that "101" is gone from my bag and that onMic[0] received exactly "101". That shows the bag can be emptied, but not how it gets filled. Under J51, grabbing a magic gift should be the way a gift lands in the bag, so the test should reach the bag state by that route.

I'll set it up the way the grab flow really runs. I create a group with `LocalIMCloud.createGroup`, owned by onMic[0]. I give that user 200 coins so the drop can be paid for. The drop goes out through `backend.messages.send` with the first of `backend.messages.kinds`. Then I call `MessageApi.grabMagicGift(drop.id)` as myself inside runBlocking. I take the gift from the result's record rather than assuming which gift the backend picks. The picked gift is probably random or comes from backend config, so hard-coding "101" or "玫瑰" would be brittle. Every later check should use `grabbed.name` and `grabbed.id.toString()`.

Edge cases need a look. 200 coins has to cover whatever the first kind costs. The grab must return a non-null result with a record, which I assert with `!!`. The test still waits for exactly one row in the bag tab and for a count of "x1", so the grab must add a single unit to my bag under the string form of the gift id. The MagicGiftTest scenario now expects eleven gifts per drop and eleven successful grabs. That suggests the backend's magic gift kinds changed along with this. I'll check that `kinds.first()` stays sensible for a bag entry. I also need to check that sending from the bag is still routed to onMic[0].

The class doc changes to say that a grabbed magic gift is in the bag and leaves it when given. The test name changes to match. I need imports for MessageApi and runBlocking. The test should pin down three things. The bag tab lists exactly the grabbed gift at x1. After send the list empties and my bag has no entry for that id. onMic[0]'s received list is exactly that id.